The test peripheral for our BLE device tests only reports the most recent value the client wrote. That is too little for the A3 scale test. Its handshake writes several packets in turn, and each one needs checking in order. Checking only the last byte can miss a dropped or reordered step. The test also cannot tell whether stopping the data-receive service actually releases the link. The test double needs to expose the full, ordered history of characteristic writes and whether the client has closed its gatt.

BlePeripheral wraps the client's gatt callback in an Answers callback that reposts each event onto the main looper. Today the only view of outgoing traffic is lastWritten(), which returns the shadow gatt's latest written bytes. The scale handshake writes the XOR result, broadcast id, user info and clock one after another. With only the latest write visible, a test can confirm the final packet, which starts with 0x52, and nothing about the ones before it. Nothing exposes the gatt's closed state either, so a test can't assert that stopping the service releases the link.

The natural place to record writes is Answers.onCharacteristicWrite, because every characteristic write the client makes comes through it. I'll give BlePeripheral a public list of byte arrays and pass it into the Answers constructor when acceptConnection installs the callback. onCharacteristicWrite appends c.getValue() before posting to the client, so the order of the list matches the order of the writes. I'm keeping lastWritten() so existing callers still work.

One edge case is that c.getValue() returns the characteristic's current array. If the client later reuses that same array, the stored entry could change. A copy would be more robust, and I need to check how the client sets values before deciding. For the closed state, a small isClosed() method delegating to the shadow gatt is enough.

The test should pin down the ordered first bytes of every write during connection: 20, 21, 51, 52. It should also check that the weight records reach the callback, and that after stopDataReceiveService the peripheral reports closed.